Several activities give their helpers and locals names that hide what they do. The method that deletes a failed output file and its MediaStore video row is called "testDeleteFile", as if it were test code. The array that holds the split progress line is called "treatmentLine". Other activities have similar names. Readers of the failure and progress-polling paths are misled by this. The names should match what the code does, and there should be no change in behaviour.

In this activity, the public method testDeleteFile deletes the File at the given path and then removes any MediaStore video row whose DATA column equals that path. Its only caller here is the failure branch, which passes audioOutputUri, clears the path and sets the flag to 0 so polling stops. The name suggests scaffolding, but this is real cleanup of a partial output. I'm renaming it to deleteOutputFile. In the progress reader, treatmentLine holds the result of splitting the last "out_time_ms" line on "=", and I'm renaming it fileData. The behaviour stays exactly the same. If no matching line was read, the array still has one element, index 1 still throws and is caught, and the file is not emptied.

I'm using the same name, deleteOutputFile, in the sibling activities that have identical helpers. That includes their callers on the failure paths and their split arrays, which also become fileData. A maintainer searching for "deleteOutputFile" should find every copy. Since the method is public, I need to check the whole project for any other callers of testDeleteFile before renaming it, for example through the static context reference that another activity keeps. This is a pure rename, so no new test is needed. Compiling and running the existing failure path should show that a failed run still deletes the file and its MediaStore row.